Several methods in the scene and input code have parameters with meaningless names such as `i`, `i2` and `z`. In the scene view binding, `setSize` takes `i, i2` and `drawPass` takes a bare boolean `z`, so readers cannot tell which eye is being drawn without reading the body. These parameters should carry descriptive names (width and height, which eye, and so on) so the stereo and sizing code is easier to follow. Behaviour must stay exactly the same.

In this class, `setSize(int i, int i2)` passes both values to the base class, then copies them into `cameraView.screenWidth` and `screenHeight` before calling `updateMatrix`. `drawPass` branches on `z`. The existing comment says the left eye moves by minus `eyeSeparation`, and the true branch uses `-PerspectiveProjection.eyeSeparation`, so `z` means the left eye. I will rename it `leftEye` and the size parameters `width` and `height`. The same boolean also picks `getCanvasMatrix()` over `getProjectionMatrix()` in the `drawQuad` call, so that use has to be renamed too. Both arms of the view-matrix ternary in that call are `orthoProjection2.viewMatrix`. That looks odd and probably deserves a separate look, but this rename does not change what it evaluates to.

This is purely a naming pass with no change to logic. `SceneBase.setSize` must use the same names for consistency. Because `width` and `height` are also fields there, the assignments need `this.` to avoid assigning the parameter to itself. That is the one spot where the rename could silently break behaviour. In the same pass I will give `VrOverlay`'s listener callbacks and `TouchEventDispatcher.dispatchTouch` meaningful boolean names, `expanded`, `stereo` and `release`, based on how each is used. A test should confirm that `setSize` still updates both the base dimensions and the ortho projection's screen size. It should also confirm that `drawPass(…, true)` still translates by minus `eyeSeparation` times 0.69, and that `false` still translates by plus.